Call sites of the shared title-bar helper and the image viewer popup use inconsistent names for the same callbacks. Some pass a trailing lambda, others use differently named arguments. This feedback details screen should use the unified names so it compiles against the consolidated helpers and reads like every other activity.

Right now this activity calls initLeftRightIconBack with a trailing lambda for the back action. It also builds CustomImageViewerPopup with a loadImg argument that routes through isAuthorization. Elsewhere the same concepts are called leftClick, onLeftClick, onBackClick, block, addToken and so on. The helpers are being settled on one vocabulary: onBack for the title-bar back action and save for the viewer's image-handling callback. That means every caller must move together, and this file is one of them.

I'll pass the back lambda as the named argument onBack rather than leaving it trailing. With other optional parameters such as onRightClick, a trailing lambda would bind to whatever parameter comes last. Naming it keeps finish() tied to the back action. The loadImg argument becomes save with the same isAuthorization body. A compile check is the main guard here. A quick manual check should confirm that back closes the screen and that the viewer still applies authorization to images.